A cloud backup run when the app's data folder is missing or unreadable does not show the usual "backup failed" message; the zipping step's error escapes the background task instead. Such a backup should fail the same way a WebDAV error does, with the normal failure message.

In `doInBackground`, `ZipUtil.pack(file, zipFile)` runs before the `try`, and the `catch` only takes `IOException`. So only errors from the WebDAV calls (MKCOL, then `sardine.put`) turn into `false`. If `rootDir` does not exist or cannot be read, the packing throws outside any handler. Its exceptions are probably unchecked, so even moving the call inside the block would not help while the catch stays narrow. The task then dies instead of returning `false`, and the failure toast never appears.

The fix moves the pack call inside the `try` and widens the catch to `Exception`. `DownloadBackup` already catches `Exception` the same way, so both transfers report failure alike. Creating the `Sardine` and setting credentials can stay outside, since neither touches files or the network. A test should delete the databases folder after a successful backup, run the upload again, and expect the "备份数据失败！" message. It should also check that no crash happens.